Several parameter names in the config implementation are misleading. `init` and `setDeviceId` take a parameter called `mContext` that shadows the field of the same name. `AESEncrypt` takes a string named `context`, and `AESDecrypt` takes one named `string`. This makes the code hard to read and easy to misuse. The names should say what the values are, and the behaviour should stay exactly as it is.

In `init` and `setDeviceId`, the parameter `mContext` shadows the field `mContext`. The code only works because it writes `this.mContext` in every place that matters. `setDeviceId` is the trap: it keeps the first stored context and then reads `this.mContext` for `PlatformUtils.getLocalDeviceId`. If someone later drops a `this.`, the code would quietly switch between the field and the argument. Renaming the parameter to `context` removes the ambiguity and leaves the logic alone. The first-stored-wins rule in `setDeviceId` and the replace-everything rule in `init` both stay the same.

The AES methods have the opposite problem. A plain string is called `context`, which suggests an Android Context. I'll name both parameters `content` and update the javadoc `@param` tags to match. Because these methods override `ConfigInterface`, I'll rename the parameters in the interface too so the two stay consistent. The compiler doesn't require matching parameter names, but keeping them aligned is still worth it.

Java callers pass arguments by position, so no call sites change. Tests don't need new behaviour. The existing checks should still pass: `init` replaces the stored context, `setDeviceId` does not overwrite a context that is already set, and AES encrypt followed by decrypt gives back the original text.